Releasing the interactive queue player does not actually stop playback or free anything. The queued players, the current player and the producer's last player are only stopped, never released, and release() does nothing before it drops its references. The result is leaked media players and audio that can keep going after release. Releasing should stop everything and free every underlying player, and calling stop() more than once should not throw.

Right now release() checks for a non-null players and then does nothing inside that block. It just nulls players and currentPlayer, so any active InteractivePlayer keeps its resources and may keep playing. stop() calls stop() on the player returned by producer.stop(), on currentPlayer, and on each player it drains from the queue, but it never calls release() on any of them. The fix has two parts. release() should call stop() while players is still set. stop() should release each player right after stopping it, and it should null currentPlayer so a later stop() does not touch a player that is already released.

The awkward case is the producer. It returns the same unqueued player from every stop() call, and a released player throws when stop() is called on it. So if stop() is called twice, or release() runs after an explicit stop(), that player would get hit a second time. I'll remember the last player I released in a field and skip stop/release when the producer hands back the same instance. listenerTracker.updateTrackStop still runs every time, as it does now. Tests should check that stop() followed by release() does not throw, that every queued player and the current player is released exactly once, and that currentPlayer is null afterwards.